The cargo pickup booking screen, along with several other fragments such as the home address, online registration and update-info guide screens, does not build. These screens refer to resources as R.String, R.Layout, R.Id, R.Dimen and R.Drawable2. Those names do not match the resource class the Android build generates, which names its groups string, layout, id, dimen and drawable. Until every reference resolves, the app cannot be compiled or tested. Each screen should keep the same titles, layouts, views, dialogs and messages it has today.

In the booking fragment, every resource lookup goes through capitalized nested names on R. The constructor sets titleResId and rightButtonTextId from R.String. The view-creation method inflates R.Layout.fragment_common_base and finds R.Id.contents. buildView inflates R.Layout.fragment_cargo_booking and looks up a long list of views through R.Id. It sets a background from R.Drawable2.large_text_view_frame and reads R.Dimen.font_size_l twice, once for the paint and once for the per-slot font size. The register and cancel paths, the confirm dialog and the progress dialog also take their message ids from R.String.

The Android resource compiler produces R with lowercase inner classes: string, layout, id, dimen, drawable. Probably nothing in the project defines R.String or the other capitalized classes, so none of these references compile. R.Drawable2 is an unclear name. The resource it points to is presumably a drawable called large_text_view_frame, so R.drawable is the right group. I still need to confirm that this drawable, and the tab icons in the guide fragment, exist under those exact names.

I could keep the call sites as they are and add hand-written holder classes named String, Layout, Id and so on that forward to the generated constants. I am not doing that. R is regenerated on every build, so a second parallel table would drift from it. A nested class named String would also shadow java.lang.String wherever it is in scope. Pointing each reference at the generated lowercase groups is the least surprising fix and matches every other Android codebase.

I am changing only the group part of each reference and never the resource name after the dot. The names have to match the XML exactly, including ones that look misspelled, such as copamyNameTextView and prineRel. "Correcting" them here would break the lookups. The fragment's behaviour stays as it is. The early return on restore still leaves contentsLayout unset. Confirm mode still reads the first day and first time slot. The font-size fitting loop, the picker setup and the register/cancel flow are untouched. Whether those paths need hardening is a separate question, not part of this build fix.

The same naming problem appears in other files, and they have to change together, or the module still fails to compile. HomeAddressFragment uses R.String and R.Id for its title fields, progress and auth-error dialogs, and address field. OnlineRegisterFragment uses R.Layout for layoutId and R.String for its validation messages. UpdateInfoGuideFragment builds its tab table from R.Id and R.Drawable2. More files outside these probably share the pattern. Once I finish, I want a project-wide search for "R.String.", "R.Layout.", "R.Id.", "R.Dimen." and "R.Drawable2." to come back empty.

The main check is that the module compiles cleanly, since a missing or misnamed resource fails at build time. Beyond that, a UI or instrumentation test for the booking fragment should pin down a few things. It should inflate both the unbooked and the booked state and find the register button, the date picker and the company and shop text views. It should check that the button text is the register string before booking and the cancel string after. A similar smoke test for the guide fragment's tabs would catch a drawable that was mapped to the wrong group.